On the add-task screen, when the server refuses a request and sends an error body, nothing is shown to the user. The failure is silent, so the device or priority lists just stay empty with no explanation. Every unsuccessful response should show the generic error message.

In AddTaskRepository, each of the three callbacks shows response.message() when the response is successful but the body reports a failure. When the response is unsuccessful, it shows R.string.errorHappened only if response.errorBody() is null. A refused call, such as one with an expired key, comes back with an error body, so it matches no branch and nothing happens. TasksRepository has the same pattern, with an empty branch for the non-null errorBody case. I'll flatten both into a plain else that always calls viewModel.setGlobalError with the generic string. I won't try to parse the error body: nothing in this code reads it today, and the generic message is enough.

In TasksSharedViewModel, setGlobalError should also clear isLoading. Otherwise a failed page load leaves loading stuck and the next scroll to the end never asks again. A test should set a bad key and check two things. First, the next-page scroll, the filter and both add-screen lists each raise one toast with errorHappened. Second, after the key is restored, a scroll loads the next page.